When a file uploaded to a spinmail space or a wc channel cannot be stored, the servlet quietly drops it. It still answers with status 200 and the usual redirect page, so the user thinks the upload worked and the file is lost. A failed store should reach the client as a server error.

In both the spinmail and wc servlets, the loop that creates a resource for each uploaded file (SpinToFile.createNew in spinmail) sits in a try block. That block catches CreateResourceException and does nothing with it. In wc, the comment in the handler says remaining files are dropped and the redirect page is still sent. Execution then falls through to resp.setStatus(200), so the client gets success no matter what happened. I'll have each handler wrap the exception in a ServletException with the original as the cause. The container should then turn that into a 500, though I still need to check that. Logging and carrying on would leave the misleading 200 in place. Writing a custom error page would copy what the container already does. A side effect: files created before the failure stay in place.

The tests go into SpinmailTest and WcTest. They have to force the store to fail. Renaming the archive directory under user.data and putting an ordinary file in its place should probably do it. After that, the upload must come back as "HTTP 500". A finally block moves the archive back so the other tests still have a working store.